The generated serializers, CardCricketRoundResponseSerializer among them, build their nullable child serializers through a BuiltinSerializers helper that isn't the real kotlinx.serialization entry point. One uses orNull instead. They should all wrap nullable children through the library's actual public nullable wrapper, so they compile against and match the library consistently.

In CardCricketRoundResponseSerializer, childSerializers returns four codecs: two nullable OddsEntrySerializer.instance, a nullable IntSerializer.INSTANCE, and a nullable a.fx7.a_4 (unclear what that one is). Each is wrapped with BuiltinSerializers.nullable. That name probably doesn't resolve to anything the library exposes. From Java, the Kotlin extension property `nullable` in kotlinx.serialization.builtins is reached as the static BuiltinSerializersKt.getNullable. I'll switch to that and add the import. I won't add a local shim class named BuiltinSerializers, because that would keep a parallel API around for no benefit.

The same substitution has to happen in every serializer that uses the helper. That includes RequestPayloadSerializer, GemsOdysseyCoeffInfoSerializer and RacesMenuResponseSerializer. It also includes CitySerializer, which uses orNull, so that spelling has to go too. The order of the codecs and the wrapped inner serializers stay the same. A test should check that a missing or null Bat, Bow, P or W field decodes to null, and that present values round-trip unchanged.